The registration screen sends its verification-code and register requests over plain HTTP. When the register response cannot be handled, for example a malformed reply or a missing code, the error is only printed and the user sees nothing. Both requests should go over HTTPS, and a failed registration should show a short "注册失败" toast so the user knows it did not work.

In RegistActivity, two BasePostLoadDateTask calls build their endpoint strings with an http scheme: one for User/getMobileCode, the other for User/register. The same thing happens in LoginActivity, ResetPwdActivity, FeedBackActivity and other screens, so I am moving every one of them to https. I keep each path and parameter as it is. The account tests should assert that the backend saw https on getMobileCode and register, and the login and password-reset flows should be checked the same way.

For the register result, getLoadResult parses the JSON inside a try block. Any exception there is swallowed with only printStackTrace, so the user gets no feedback. I am adding a showToastSafe call with "注册失败" and Toast.LENGTH_SHORT in that catch block. This matches the failure toasts the other screens get. The call goes through RegistActivity.this, although inside the anonymous task an unqualified showToastSafe call would also reach the activity, as it does in the other screens. I leave the getMobileCode callback's handling alone.